In CompassViewVersion2's setup, several paints set their color with the raw hex literal 0xFFFFFFFF. Elsewhere in the same setup, colors are named constants such as Color.RED. The white paints should say plainly that they are white, so readers don't have to decode a hex value and the style is consistent. Rendering must not change.

Three paints in CompassViewVersion2's constructor setup set their color with the literal 0xFFFFFFFF: directionOfTravelPaint, bearingNumberLinesMinor and bearingNumberLinesMajor. That is opaque white in ARGB, so the behavior is correct. The problem is readability. The needle paint nearby uses Color.RED, so the file already mixes styles, and a reader has to mentally parse the hex to know these lines are white. Switching them to Color.WHITE gives the same int value, fully opaque with all channels at maximum, so nothing visible changes.

I could pull the value out into a local constant or a color resource. But the file already uses the framework Color class, so the import is probably present. A one-to-one swap to the framework constant is the smallest consistent change. Stroke widths and styles stay as they are. There is no behavioral edge case to test. At most, a check could confirm each of these paints still reports the color white.